The UML adapter modifiers contain redundant casts and throwaway local aliases. Examples are casting an `EObject` parameter to `EObject`, an unchecked cast wrapped around a `new BasicEList`, and copying `object` into a `node` variable only to pass it on. These make the code noisy and raise compiler warnings. The modifiers should be cleaned up so they read plainly and compile without those warnings, with no change in behaviour.

In `MPMActivityControlFlow`, `object` is already typed as `EObject`. Still, the code copies it into `node` with a cast before reading `ActivityNode$outgoing`, and casts it again when it is assigned to `source` in the two later methods. The results list is built as a `BasicEList<EObject>` and then cast to `EList<EObject>` under `@SuppressWarnings("unchecked")`. That cast is needless because `BasicEList<EObject>` already is an `EList<EObject>`. I can drop the suppression, the cast and the `node` alias, and pass `object` straight to `Util.getEList`. The cast on `childObject` to `target` looks needed and stays.

This is the same cleanup being applied across the sibling modifiers, such as vertex transition, dependencies and partition allocation, so I'll keep the edits consistent. I'll only strip casts and aliases where the static type already matches, and I won't touch any logic. Existing tests should pass unchanged. If anything is worth pinning down, it is that the outgoing-edge lookup and the source/target checks return the same results as before.